The request helpers in ApiRequestsKt have names that don't match the calls they make. In BookmarkViewModel, deleting a bookmark calls `getUserRelation`, and loading bookmarks calls `getUserItemsByType`. These misleading names make the code hard to read and easy to misuse. The helpers and their call sites should use names that describe the actual operation.

In BookmarkViewModel, removing a bookmark goes through `ApiRequestsKt.getUserRelation(userId, bookmarkId)`, which sounds like a read. Loading the user's saved posts goes through `getUserItemsByType` with a list holding `BookmarkTypeEnum.Post`. Elsewhere in ApiRequestsKt, wrappers like `getUserProfile` actually send `UserApi.getPostConfig`, so the wrapper names have drifted from the requests they build. The fix is to rename each wrapper after the request it sends, here `deleteBookmark` and `getBookmarks`, and update every caller.

I keep the arguments and call shape the same, so behaviour shouldn't change. One exception I need to check is `getUserSettings`, whose parameters I also rename, because it forwards to `deleteScheduledShare` with `(userId, groupId)`. That rename has to be careful: the first argument should be the share id and the second the user id. A compile-only check is probably enough here. A useful extra test is that each renamed bookmark helper still builds the same request as before.